The check for whether a link already carries an http:// or https:// scheme is written out by hand in several places: the rating scan, the complete and partial scan, the scan details and the app launch sheet. Replace these copies with one shared check, so that every call site decides the same way.

In scanUrlRatings I test url.startsWith("http://") || url.startsWith("https://") inline before handing the URL to URLScanService.scan, prefixing "http://" otherwise. The same test is written out in CompleteScanResult, PartialScanResult, ScanDetails and the app bottom sheet. ScanDetails writes it in negated form. If one copy were changed, for example to handle case, the others would silently drift. I'll add a String.hasWebScheme() extension next to isValidURL in the network package and import it here. The condition stays identical, so behaviour doesn't change, and the http fallback in this function stays as it is.

The bottom sheet falls back to https rather than http, so its prefix differs. It should get its own small wrapper around the shared check rather than a unified default. A test should pin hasWebScheme on "http://x", "https://x" and "x", plus a case-sensitive "HTTP://x", which still counts as having no scheme.